The internal event emitter type is called `EventEmitter2`. The suffix tells nothing about its role and makes it easy to confuse with other emitters. It should be renamed to `InternalEventEmitter` consistently across the player, casting, ads, buffer, VR and metadata code, with no change in behaviour.

Today CastPlayer2 takes two constructor dependencies, `eventEmitter` and `castEventEmitter`, both typed as `EventEmitter2<Event, PrivateCastEvent>` from `com.bitmovin.player.event`. Many other internal classes take the same generic type with `EventListener2` as the listener parameter, including BufferSettingsController, PlaybackController, AdController, LicenseService, ScteEventTracker and MetadataEmitter. The name "EventEmitter2" does not say that this is the internal, non-public emitter. Readers have to look up the type to understand it, so I want a descriptive name.

This is a pure rename. I only change the import and the parameter types. The generic arguments, parameter names and visibility stay exactly as they are, so no call sites need to change beyond the type reference. The interface declaration itself, the DI wiring and any test fakes or mocks that mention `EventEmitter2` probably need updating too, and I still need to search for them. There is no behaviour to test. A clean compile and the existing tests passing are the check.